The vehicle registration input screen talks to the online form controller using bare integers. It sends 25 to request the ownership status list and 28 to check the vehicle max-active limit. It expects 26, 27, 29 and 30 back. Nothing in the fragment says what those numbers mean except scattered comments, and those comments can drift from the controller. Other online-form screens use the same codes, so a code could be renumbered or mistyped without anyone noticing. The screen should refer to these requests and responses by readable names, and its behaviour should stay exactly as it is today.

Right now the fragment sends 28 with a JSON body of id, sub-category id and category template id. It sends 25, with no payload, to load ownership statuses. Its handler appends the 26 payload into mOwnerShipStatus and rebuilds the picker. On 27 it clears the chooser hint when the form is not editable. On 29 it pushes the attachment step, and on 30 it shows a "Multiple records" dialog when the payload is a String. All of that depends on the integers matching whatever the controller emits. The only link between the two is comments, some of which restate the numbers.

I'll replace each literal with a named constant on the IOnlineFormController interface: GET_OWNERSHIP_STATUS, its SUCCESS and FAIL, and CHECK_VEHICLE_MAX_ACTIVE with its SUCCESS and FAIL. I'll import that interface alongside the concrete OnlineFormController. I could have added constants inside this fragment, or on the concrete class. But the codes form the controller's contract, and the same 28/29/30 round trip appears in WYSIWYGFragment and ResolutionVotingFragment. SummaryFragment and ProxyFragment also have their own codes. So the interface is the one place all callers can share. The card and media controllers get the same treatment through their own interfaces.

The values must stay the same, or the `when` branches stop matching, so each constant has to equal the number it replaces. I'll check that on the interface. The append-without-clear behaviour on the ownership list stays as it is, since this change is a rename only. A test should send each constant through the handler and confirm the same branch runs as before. It should also pin the constant values to the old integers.